The action enums that the vehicle list adapters hand to their click handlers are nested in fragment classes whose names don't match the screens they belong to. The preset-amount/tag-vehicle action for one list is declared on one fragment, the one for the next list on another, and so on. The callback name on the MyVehicleAdapter listener also doesn't read consistently with the others. This makes the click wiring hard to follow. I want each action type to live on the fragment that owns that list, with a clear callback name and no change in behaviour.

In RecyclerClickListener, each switch branch casts its owner to an adapter, calls Callback.onClick_ENTER, and inside a try/finally picks a PRESET_AMOUNT constant, looks up adapter.vehicles at this.position, and forwards both to that adapter's handler. The finally then calls Callback.onClick_EXIT. Three enum families are used: PresetFuelFragment.ActionType goes to actionHandler.onVehicleSelected, PresetFragment.MyVehiclesAction goes to VehiclePresetAdapter's listener.onVehicleChosen, and MyVehiclesFragment.FastlaneTransactionActionType goes to MyVehicleAdapter's listener.onVehicleAction. ActionClickListener does the same with TAG_VEHICLE. The problem is naming, not logic. The enums are probably hanging off the wrong fragments, so readers following a click end up in the wrong screen class.

The fix rotates where each enum lives. ActionType moves to PresetFragment, MyVehiclesAction to MyVehiclesFragment, and FastlaneTransactionActionType to PresetFuelFragment. MyVehicleAdapter's callback becomes onVehicleClicked. I also want to keep the comment in the VehiclePresetAdapter branch accurate, since it names the fragment. I could leave the old nested enums as deprecated copies, but Java has no type aliases. Duplicates would be distinct types, which invites handlers to compare against the wrong one. A clean move is better.

Both click listener classes have to change together, along with the fragment classes, the adapter listener interfaces, and every implementer of the renamed callback. Those implementers still need a look across the project. The constants themselves stay PRESET_AMOUNT and TAG_VEHICLE, and the ENTER/EXIT pairing is untouched, so behaviour should be identical. A test should check that, for each of the three adapters, a preset click and a tag click deliver the right constant and the vehicle at that position to the right handler method. It should also check that onClick_EXIT still runs when the handler throws.